Kotlin compiler warnings are cluttering the build for the markdown editor presenter. One warning is a local file variable that is declared `var` but never reassigned. Another is a progress callback whose two parameters are named but never read. I want these warnings gone without changing how files load or how images are cached.

Inside the `Flowable.create` block in `MDEditorPresenter`, the code copies `fileEntity.file` into a local `var file`. That local is only passed once to `readFile` and is never reassigned, so the compiler suggests `val`. Further down, the image-caching call ends with a trailing lambda `{ i: Long, i1: Long -> }`. Its two parameters are unused and trigger unused-parameter warnings.

I could just turn `var` into `val`, but the local adds nothing, so I'll pass `fileEntity.file` straight to `readFile` instead. For the lambda, underscores keep the `Long, Long` signature that the callback expects and say plainly that the values are ignored. The lambda body stays empty. The same kind of cleanup is happening elsewhere in the project. Neither edit changes behaviour, so a regression check is enough: opening a file should still emit Base64 content, and image requests should still be served from the cache.